The Content method of ThreadsOverlayContent copies state, onEvent, onAction and flags into locals before switching on kind. Then only one branch uses the copies and the other mixes fields and locals. I want it to read the fields directly and consistently, with no change in behavior.

Right now Content copies this.state, this.onEvent, this.onAction and this.flags into locals and then switches on kind. Case 0 calls profileSection with all the locals. The default branch calls imageSection with the fields but still uses the local flags. That mix is confusing, and it suggests the two paths differ when they don't. Nothing reassigns these fields between the copy and the call, so reading them directly gives the same values. I'll drop the locals and use this.state, this.onEvent, this.onAction and this.flags in both branches. I'm not keeping the locals and using them everywhere, because that adds lines for no gain, and the sibling lambdas are getting the same cleanup.

The flag value passed to updateChangedFlags stays flags | 1 in both branches, so the composer still sees the same flags. ThreadsContent, ThreadsIconContent, StateToggler and CommentRemover get the same treatment. The other files in the set still need a look for leftover copies. A test should check that each kind still calls its section with the same state, callbacks and flags | 1.